The mini-app platform never gets set up when the app starts. Its store is never chosen, the mini-app SDK is never created with the host's handler and settings, and garsarex links are never handled by the router. Opening a mini app or following one of its links therefore goes nowhere. Starting the application should leave the platform ready, with its links routed and the app's own store (appId "app") in use.

Right now `App.onCreate` initialises Utils, sets `AppConfig2.networkHelper`, starts ARouter and registers the `ActivityScope` lifecycle callbacks. Nothing wires up the mini-app side. `AppConfig2.appConfig` is never assigned, no SDK instance exists in this process, and the router has no interceptor for garsarex or the shorter scheme links. Everything downstream probably assumes those are already in place. I'll set `AppConfig2.appConfig` to `ApiClient.INSTANCE` and give it the appId "app", which is the gateway's provider name. Then I'll build a `GarsarexAppConfig`, attach it to a `DefaultMineGarsarexEventHandler`, and pass both to `InstanceHolder.INSTANCE.create`. That way the SDK and the host handler read the same settings object.

The Kotlin config class is being given `@JvmField`s, so Java code can read and write its fields directly. The router gets `GarsarexSchemeHandler` followed by `EasierSchemeHandler`. I'm assuming the order matters when a link could match both, but that still needs a look. All of this runs after `ARouter.init` and before the activity callbacks are registered, so the first activity can already route links.

There are related changes elsewhere. The per-user database is opened at login. `saveToLocal` in `BaseRepository` moves off the main thread because the database refuses writes there.

A test should check that after startup `AppConfig2.appConfig` has appId "app", an SDK instance exists, and a garsarex link gets intercepted.